The parameter names on PayLogic no longer describe what callers pass. The pay method says it takes a user token and an auth code, but it actually takes the amount due and the amount to pay. The Meituan coupon methods name their arguments an auth code and a use flag, but they take a coupon code and a count. The interface should say plainly what each argument means, so that callers stop passing the wrong values.

The PayLogic interface declares pay(userToken, authCode, pmList), and its Javadoc repeats "token and auth code". It also declares meituanPrepareResult(authCode) and meituanConsumeResult(authCode, useFlg). PayLogicImpl uses yet another set of names for the same slots. For pay it uses discountType and freeOrderNotes, passed on to PayAction. For the prepare call it uses voucherIds. For the consume call it uses serialNumber and service_fee, passed to MeituanCoupon.getConsumeUrl. Three sets of names for the same arguments is the real problem: a caller reading the interface could not tell what to pass.

I am renaming the parameters rather than changing the signatures. The types stay String, String and List<PayMethod>, and String and int, so callers keep compiling. The new names are shouldPrice and needPrice for pay, and couponCode and count for the Meituan methods. The Javadoc on pay and the Chinese @param notes in the implementation need the same update, so the interface and the implementation match.

No behaviour changes. A test only needs to confirm that pay still hands its two strings to PayAction, and meituanConsumeResult its code and count to getConsumeUrl, in the same order. Argument order into PayAction and getConsumeUrl still deserves a check: a rename would not catch a swapped pair.